The generated XmlBeans interfaces look up their schema types by handle names that no longer match the compiled schema type system. Class initialisation of PercentageDistanceAlongLinearElement and its siblings therefore fails, and every factory call fails with it. These lookups need to resolve again.

Today PercentageDistanceAlongLinearElement sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "percentagedistancealonglinearelementecb5type". The type system name itself stays the same. What seems to have moved are the per-type handle suffixes, which are probably derived when the schema is compiled. The handle this interface holds is probably no longer in the resources, so resolveHandle cannot find it. The comment above the field already warns that initialisation then fails. I am not changing the lookup mechanism and not adding any fallback. I am only updating the handle to "percentagedistancealonglinearelement9f3ftype" to match the compiled resources.

The same drift shows up across many interfaces, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. All of them need their handles updated together, and further generated interfaces probably do as well. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name. That catches any handle that still does not match.